The local socket server stops accepting connections whenever a single incoming connection misbehaves. If a client connects and then fails while its first identifying frame is being read or parsed, the whole accept loop exits, and no later clients can connect. The server socket is also left open when the loop ends. A bad connection should affect only itself, and the server socket should always be released.

Right now `run()` creates a `LocalServerSocket`, opens `ready`, and loops forever accepting sockets. For each one it wraps the socket in a `SocketConnection`, reads the first frame, unmarshalls a `SocketCreator`, and hands a `MessageReader` to the pool executor. Everything sits inside a single try that catches `IOException`. So a `readFrame()` failure on one client, such as a peer that disconnects early, lands in the outer catch, sets `running = false`, and ends the server. The server variable is local to the try, so nothing closes it afterward.

I'll wrap the per-connection handshake (readFrame, unmarshall, dispatch) in its own try/catch for `IOException`. On failure it logs the error, closes just that socket, swallows any close error, and the loop keeps going. Failures of the server itself still reach the outer catch. I'll hoist `server` out of the try so a finally block can close it when it isn't null. If unmarshalling throws something other than `IOException`, that probably still propagates, and that is worth checking. A test should confirm that a client sending a truncated first frame is dropped, that a following client is still served, and that the server socket is closed when the loop ends.